CityApi declares its endpoint with annotations whose names (f_2, k_2, t_2 from package jc) say nothing about what they do. Readers cannot tell the HTTP method, query parameters or header without digging. It should read as plainly as standard Retrofit declarations, without changing the request.

Today getCities carries f_2 with the path "/api/mobile/v2/business/city/", k_2 with "Unauthorized: permit", and t_2 on the boxed page and page_size parameters. Where the jc names came from is unclear, but their use matches Retrofit's GET, Headers and Query. ProfileApi's getBusinessInfo uses the same marker pair, and the sibling interfaces use the same letters. So I will switch them all to retrofit2.http annotations together, so no interface stays half-readable. I prefer the real annotations to comments beside the jc names, because comments drift and would leave the odd imports in place.

The path, the query names and the header text must stay exactly as they are. Something probably matches "Unauthorized: permit" when deciding how to handle auth, and that still needs a look. page and pageSize stay nullable Integer, so Retrofit should leave out a null parameter. I also need to check whether anything else still imports the jc classes. A test should build the getCities request and pin down the GET method, the path, both query names, the header, and that null paging values are omitted.